The login navigation action classes implement an interface with meaningless names (C_2, with methods a() and b()). Because of this they cannot be handed to the navigation library as NavDirections, and the code is hard to read. The actions should expose their arguments and action id through the standard NavDirections contract.

ActionLoginLandingToWebView currently implements C_2 from V3. The method a() builds a Bundle, adding "url" only if the arguments map contains that key. The method b() returns the action id 2131361864. These two methods do the same job as NavDirections.getArguments() and getActionId(). I want to switch the class to androidx.navigation.NavDirections and rename the two methods to match. The method bodies stay the same, so the bundle contents and the id do not change. A wrapper or adapter around C_2 would also work, but it would keep the unclear interface alive for no reason.

The sibling actions need the same change: LoyaltyLoginToWebViewAction, ActionPhoneLoginToOtp and ActionOtpToRecoveryEmail. After that, anything that calls a() or b(), or that refers to C_2, needs a look. It probably has to move to the new names or pass the action straight to NavController.navigate. A test should check that getArguments() leaves out "url" when it was never set, includes it when it was, and that getActionId() still returns 2131361864.